The page-curl drawing code is hard to read. Its draw routine copies the front and back bitmaps and the two reusable paths into single-letter locals (f, p, b, p2, f3) and then uses those, and sometimes the field names, for the rest of the method. Following which path is being rebuilt or clipped at each step, and which bitmap is being drawn, means constantly mapping aliases back to fields. I want the routine to refer to the bitmaps and paths by their real names throughout, with rendering left exactly as it is.

Right now the draw routine starts the front-page section by binding frontBitmap to f and foldPath to p. The back-page section binds backBitmap to b and shadowPath to p2, and the reflected-front shadow binds frontBitmap again to f3. These are plain copies of field references. Nothing in the routine swaps in another path or bitmap; it only resets and rebuilds the same objects. The aliases only add indirection, and they are used unevenly: the back-page clip already calls clipPath(shadowPath, ...) on a path that was built through p2, and the comment before the corner shadow talks about shadowPath being reused while the code below it writes p2.reset(). Someone reading it has to hold the mapping in their head, and that matters most for shadowPath, because it is rebuilt four times for different polygons.

I'll remove the locals and use frontBitmap, backBitmap, foldPath and shadowPath directly everywhere. The null checks become frontBitmap != null and backBitmap != null, and the drawBitmap calls, including the matrix-based reflected draw, take the fields. I also considered just renaming the locals to something descriptive. That keeps two names for one object, so the clipPath-on-shadowPath mismatch survives. Splitting the method into helpers would help too, but it is a bigger structural change. I want this step to be a pure rename so it is easy to check.

The one real semantic difference is snapshotting. A local captures the field once, so if frontBitmap or backBitmap were set to null or replaced while a draw is in progress, the old code would keep drawing the captured bitmap, while the new code reads the field again at each use. That only matters if the setters can run off the UI thread during onDraw. I still need to check where these fields are assigned. If they are only set from the main thread, which is probably the case for a View, the read-once and read-many forms behave the same. Within the routine, frontBitmap is read in two separate blocks, and the old code had already re-read it for f3, so that pattern is not new.

Scope needs care in one spot. p2 was declared outside the backBitmap check, and the corner and bottom shadow paths are rebuilt through it unconditionally, even when there is no back bitmap. With the field used directly, that code still runs the same way. I must not move those rebuilds inside any null check, and the ordering the existing comment describes stays: the back page is drawn from shadowPath before the path is overwritten for the shadows. foldPath is still built only when frontBitmap is non-null and is later used for XOR clips in the shadow code regardless. That behaviour is unchanged, and I am not touching it here.

Nothing outside this method should need edits. The fields already exist and the aliases were local. Declarations and imports don't change, because Path and Bitmap are still referenced elsewhere in the class, probably at least where the fields are declared.

For verification, the output should be pixel-identical. A screenshot-style test that draws the view at a few fixed touch points and corners should pin that down. It should cover both bitmaps set, only the front, only the back, and neither, since the null branches and the unconditional shadow paths are where a careless rename could shift behaviour. The no-back-bitmap case is the important one: the corner and bottom shadows still have to render.